When a battery doorbell asks the user to sign in again and they press Sign in, the account page opens without the signed-in account's details. It should show the current account's name, e-mail and phone, the same way the Me tab's user row does.

Right now startAccountHome just opens the MINE route through ARouter with nothing attached. The account page probably expects the account's name, id and phone to come with it, so this route gives an empty or generic page. The class already has openAccountInfo for the Me tab's user row. Its doc says it takes the account, its name as its e-mail, and its phone. I'd rather reuse that than build another Postcard by hand with the extras, so both entry points open the page the same way.

The account data comes from ServiceRouter.accountService through getAccountName, getAccountId and getAccountPhone. I still need to check what those return when nobody is signed in, and whether openAccountInfo copes with empty values. The doorbell jobs test should pin down two things: pressing goLogin lands on AccountMineActivity, and that screen shows the signed-in account's name.